Moving the SDK to OkHttp 4 breaks compilation in the service helpers. They read the raw request's method and URL, and the raw response code, through accessor calls that the new version no longer provides the same way. The services should compile again and keep logging the same method, URL and status code.

The MULTI_ACCT_SUMMARY success helpers in MultiAccountService build `method` and `url` from `response.raw().request().method()` and `request().url().toString()`. These values feed the error logging when the response code is nonzero. OkHttp 4 is written in Kotlin and exposes `request`, `method`, `url` and `code` as properties. Calling them as functions no longer compiles from Kotlin; in OkHttp 4 those function forms probably exist only as deprecated errors. The fix is to switch to property access. The values stay the same: the method string, and the URL rendered through `toString()`.

Both helpers in this file need the fix. The same pattern runs through many other services, including the response-code reads in StatusFactory and AutoPayEnrollmentService, so those change together. I'd grep for `request()` and `code()` on `raw()` to catch the rest. Mixing old and new forms isn't an option because one build can't link both OkHttp versions. A test should check that the method and URL logged on a nonzero response code are unchanged.